The render tests cover cut, merge, speed and reverse jobs, but they have no way to feed the later jobs: stop-motion shots, collage clips, template photo slots, and music or mute sound edits. The shared test media helper can only make a plain testsrc clip with a sine track in a private temp directory. Tests for those jobs need other kinds of input, such as still frames, a music track, and clips whose picture can be told apart. They also need to check the output's loudness and colours, not just its duration and size. Without that, these render paths go untested.

Today TestMedia keeps its temp directory private. Its clip() always runs ffmpeg with a fixed testsrc lavfi source at the given duration and size, adds a sine track when asked, and registers the result's metadata with ShadowMediaMetadataRetriever for both the file path and the Uri. probe() reads back duration, stream types and dimensions. That is enough for cut, merge, speed and reverse. The new stop-motion, collage, template and tools-sound render tests need more kinds of input and more ways to check the output.

For inputs, I let clip() take an optional lavfi source string. Its default is the existing testsrc expression built from seconds and size, so every current caller behaves exactly as before. A collage test can then pass a source that is red for a while and then blue, which makes looping visible. I considered a separate function per pattern, but the rest of clip() is identical either way: the audio track, the x264 encode and the metadata registration. One parameter keeps all of that in one place.

Still frames get their own helper, image(). It takes a target File rather than a name because stop-motion shots have to land where the app's own file store puts them. The render test creates them through StorageDir.Stop's file fabric. image() writes one lavfi color frame as mjpeg and returns the file. Nothing about images is registered with the retriever, and the shots are probably read as bitmaps anyway. Template slots may want photos outside the store, so I make dir public so that tests can put files there too.

For music I add track(), which writes an 880 Hz sine at volume 0.1, roughly -38 dB. That is quieter than clip()'s sine at -18, so a test can tell the two sounds apart in the mix. Only duration and has-audio go to the retriever, because a track has no video dimensions. I register both DataSource forms, path and Uri, the same way clip() does, because the app might open the track either way.

For checks I add maxVolume(), which runs volumedetect over a window set by from and seconds. The default length is large, so the whole file is read. It parses max_volume, and -91 dB means silence, which is what a mute test should see. blueness() crops a 100-pixel square at a point in time and reads signalstats UAVG. Blue comes out near 240 and red near 90, so a collage test can see which clip sits on which side and whether the shorter one has looped. Both helpers use `!!` on the regex match, so a missing audio stream or a bad crop fails loudly instead of passing. One edge case: a window with no audio gives no match, which also fails.

The render tests should then pin down a few things. Stop-motion output from five shots should last about one second with no audio. A collage should show blue again in the looped clip's half after its first run. A music edit should raise the tone level and a mute edit should sink to near silence. Existing clip() callers must keep passing unchanged.